On a screen with a notch, tapping a region on the force map can select the wrong region or none at all. The markers are drawn shifted right past the notch, but taps are matched against unshifted positions. Taps should select the region drawn where the finger lands.

The tap hit-test in MapView turns each region's map x into a screen x. Today it scales x into a strip inset 5 pixels on each side, giving dataRecords[region][point][0] * (screenWidth - 10) / listIndex + 5. drawForceMap lays the map out differently. It starts at the end of the notch (BaseExt.notchLength()) and runs to 10 pixels short of the right edge. I still need to confirm that in drawForceMap. With a 60 px notch, the hit boxes sit well left of the drawn markers, so a tap on a marker misses it or hits a neighbour. The fix is to use the same mapping here: notchLength() plus x scaled over screenWidth - 10 - notchLength(). I'm not adding a new inset. When the notch length is 0 the strip becomes 0 to screenWidth - 10 instead of 5 to screenWidth - 5, which should follow the drawing. Y already matches the drawn layout and stays as it is. The divisions still need non-zero listIndex and mapHeight.

A test should set a 60 px notch and place two countries' regions at cells 0 and 3 on one row. It then taps just right of x 60 at the first region's row and checks that selectedIndex is 0. It must reset the notch length afterwards.